The time-stamp controller has unclear local names and a redundant temporary. Restoring the saved stamp uses names like "positionAry" and "al", and reading the stored selection goes through a throwaway variable. I want these read clearly with no change in behavior, so the stamp-restore logic is easier to follow and maintain.

When restoring the stamp, the controller takes the 1-based stored mPosition, where 0 means no stamp. It subtracts one to get a list index and loads the list with TimeStampManager.loadTimeStampList. If the list is non-null and the index is below its size, it sets that stamp on mTimeStampRenderer, restores the draw rect if needed, and makes the renderer visible. The names "positionAry" and "al" hide that the first is a list index and the second is the list of time stamps. I rename them to index and timeStamps. The getter that falls back to AppSettings.readTimeStampSelected can return the call directly instead of going through a local.

This is purely cosmetic. The bounds check stays the same: mPosition > 0, the null check, and index < size. So an out-of-range value still leaves the renderer unchanged, as the comment says. The same tidy-up of naming is going on in the sibling controllers and listener interfaces. Nothing new needs testing; the cases that matter are a stored 0, a valid position, and a position past the end of the list.